The service protocol types now live in one shared model package, but this confirmation screen still imports ChannelInfo from the old user profile package and reads a `statusCode` field from it. That no longer matches what the edit-user-info callback delivers. Bring the screen in line with the unified service model, so it builds and still tells success apart from the numbered error shown to the user.

ConfirmInfoActivity calls `personViewModel.editUserInfo` with a `SvcResultCallBack<ChannelInfo>`, and ChannelInfo is imported from `com.yy.protocol.service.user.api.nano.profile`. The project is moving every request and response type into `com.yy.service.proto.nano.svc.api.model`. PersonViewModel's `editUserInfo` now takes a callback typed on that model's ChannelInfo, so the old import probably no longer lines up. On the new type the result code is `code`. VoiceRoomViewModel and LuaSvcPBRequester read `code` on the same class. So the comparison against `StatusCodes.statusCode` and the snackbar text "errorCode:..." both have to read `result.message.code` in place of `statusCode`.

The simplest fix is to swap the import and rename the two field reads. I don't want a mapping layer or an alias back to the old type, because every other caller uses the shared model directly. The branching itself stays as it is. On success the form stays loading until the saveSuccess observer restores it. Any other code calls `showContent()` and shows the raw number. A test should check two things. A reply whose `code` equals `StatusCodes.statusCode` keeps the loading state. A reply with any other code shows "errorCode:" followed by that value. It is still worth checking that the StatusCodes constant means success for this endpoint.